The factory that builds the add-to-playlist view model for a list of contents is called ContentsListViewModelFactory3. The name is opaque and does not say what the factory creates. It should get a descriptive name so readers and call sites know what it is for.

Inside AddToPlaylistViewModel's companion object, createContentsListFactory takes a list of Contents and the AddToPlaylistViewModelFactory assisted factory. It returns a ContentsListViewModelFactory3, which is a ViewModelProvider.Factory. The comment above the companion also names that class as the route for lists. It notes that the list must have at least one item; the class's own comment gives the reason: only the first item decides the type, first() throws on an empty list, and a mixed list takes the first item's type. Why the class ends in "3" is unclear. The name says nothing about playlists. It reads like one of several near-identical factories, next to the ContentsViewModelFactory5 used for single contents.

I am only renaming the class. The new name names the view model it produces and says it is a provider factory. Its constructor and behaviour stay the same, including the non-empty requirement. I am leaving ContentsViewModelFactory5 alone for now so the change stays small. The return type, the constructor call and the comment in this file need to change, and other references to the old name across the project probably need updating too. No new test is needed. The build compiling is the check.